The shared library classes that PhotoSaver relies on for the scoped-storage check and for reaching the application context are being retired in favour of a reorganised set of helpers. PhotoSaver still points at the old ones, so it will stop compiling once they go. Photo and video saving has to behave exactly as it does now: scoped-storage devices look up the existing media ID and scan the file, older devices insert the row directly, and single and batch saves both still notify the gallery.

Today PhotoSaver asks AndroidVersion.isScopedStorage() in two places, once in saveAndNotify and once in saveBatch, to choose between scanning files and inserting rows. It takes the application context from AppContextHolder.getInstance().getContext() in two places: the MediaScannerConnection.scanFile call and the saveAndNotify call made after a bitmap is written. Both helpers are going away. The scoped-storage check now belongs in StorageCompat, and the application is held by ActivityTracker, which gets it through init(Application) when it registers its lifecycle callbacks. So the fix is to swap in StorageCompat.isScopedStorage() and ActivityTracker.getInstance().getApplication().

I could pass the caller's context to scanFile instead, since one is already in scope there. I would rather keep the application: the scan runs asynchronously, and that keeps the current behaviour of never holding on to an activity. The bitmap path may not have a context of its own anyway. The catch is that getApplication() returns null until init has run. The application start-up still needs a look to confirm the tracker is initialised before any save can happen, or both calls would get a null context. The legacy branch reads the location once and uses it for the inserted row and the entity. The new LocationProvider probably supplies that fix now, so I am adding its import and still need to check which location source the unchanged lines call.

A test should cover both branches, the MediaStore insert path and the scan path. It should check that the scan path gets a non-null application context and that saveBatch still scans every file in the batch.